The sound picker composables each fetch the app's single MediaPlayerController from Koin and remember it. They do this with the same block of code, copied into at least three places. The explanation of why the player must be remembered sits beside only one copy. The result is easy to drift: if someone edits one copy and not the others, one picker could start handing a different player to its rows. Then a second tap would no longer stop playback, and dismissal or pausing might not stop the sound either. I'd like one shared way for all pickers to get the remembered player. Behaviour should stay exactly the same.

In SoundPickerKt, at least three composable bodies open the same way. Each consumes the Context from AndroidCompositionLocals_androidKt.b, reads composer.rememberedValue(), and checks it against CompositionLocals.EMPTY. On the first pass it resolves MediaPlayerController through Injection.scopeOf((ComponentCallbacks) context) and stores it with updateRememberedValue. Then it casts the result. Only the first copy carries the comment saying why the instance must be stable: a row's second tap has to stop what its first tap started, and the sheet's dismissal and MainActivity.onPause must stop it too. The other copies repeat the mechanics without the reason.

The need is to keep these in step, not to fix wrong behaviour. I'll move the sequence into a private static helper, rememberPlayer(Context, Composer), and move the comment onto it. Each caller then keeps its local variable and simply assigns from the helper. One subtle point decides whether this is allowed. Remembered slots are read in call order, so the helper must be called at exactly the position where the inline block was. In the first and third bodies that means right after the context is consumed, before the selectedValue read. In the second body it means after the coroutine scope is remembered and before keyValue. If I call it in those same spots, the sequence of rememberedValue and updateRememberedValue calls is unchanged, and the composer's slot table sees the same shape it saw before.

One alternative the code suggests is to resolve the player once, higher up, and pass it down as a parameter. That would change the signatures that take list and callback, and it would disturb the changed-bit arithmetic (changedInstance, the masks with 19 and 18). I'd rather not touch that. Another option is to drop the remember and call Koin on every pass. That is probably harmless if the binding is a singleton, but it departs from the current behaviour and from the stated reason for remembering. The helper keeps the semantics and only removes repetition.

As for edge cases, the helper does nothing about groups. It has to run inside whatever group the caller is already in, just as the inline code did. I must not wrap it in a restart or replace group of its own, because that would shift slot positions. The cast from context to ComponentCallbacks stays as it is. The emptyMarker local that the first and third bodies declare afterwards still serves the later remembered values, so it remains. The rest of the file needs no change, but I should search it for any further copy of this pattern and switch it over too.

A test should confirm that, over repeated recompositions of each picker, every row receives the same MediaPlayerController instance. It should also confirm that the values remembered after the player (the selection, the scope, the key) still come back intact. That would catch any reordering of slots. A tap-twice check, where the second tap stops playback, would pin the user-visible behaviour.